The message module has no way to read a small text file from its public message folder on storage, so callers cannot pick up any text placed there. Add a helper that returns a named file's text, trimmed, or an empty string when the file is missing or unreadable.

FileUtils today holds only plain java.io helpers and a Locale-based check; nothing in it looks under the app's storage root. The folder lives at MessageUtils.getCacheDirectory(context) joined with StoragePaths.rootDir. The doc comment I'll write names it <storage>/solrano/public_msg_friend, though I still need to confirm what rootDir holds. I'll build the File from those two pieces plus the file name, so the path logic stays in one place and callers don't assemble it themselves.

I want the helper never to throw. It returns "" if the path is not a regular file or if any read or decoding step fails. The file is small, so I read it whole into a byte array sized from file.length(). I loop until the array is full or read returns nothing, then decode only the bytes actually read, as UTF-8, and trim. The stream is closed in a finally block. A test should cover a missing file, a directory with that name, a file with surrounding whitespace, and UTF-8 content.